The files screen refers to the paged folder-item wrapper by two different names. The view model builds its paging flow from one wrapper type, while the composables that draw the grid and list expect another. The shared component library now offers a single wrapper type for a folder item, so both sides should use that one type and the screen should build against the current library. Nothing should change for users: the same items, selection and open behaviour in both list and grid layouts.

Right now `FilesViewModel.getFolderItemsFlow()` maps each `FolderItem` from the pager into a `FolderItemUiModel` and caches the result in `viewModelScope`. The composables `GridItemsView`, `ItemsView` and `ListItemsView` instead declare `LazyPagingItems<FolderItemModel>`. So producer and consumer name the wrapper differently. I want the shared library's single wrapper type, `FolderItemHolder`, on both ends so the flow's element type matches what the views take without any conversion.

I'm not adding a typealias or a mapping layer between the old names and the new one. An alias would hide the mismatch instead of removing it. An extra map step in the flow would add per-item allocation for nothing. Constructing the wrapper directly, as `FolderItemHolder(it)` inside the existing `pagingData.map`, keeps the pager, the invalidation comment about `QueryParams` and `cachedIn` untouched.

The three composable signatures only change their type parameter. Their bodies still need a look to confirm that whatever members they read on each item, such as the underlying `FolderItem` or a key used with `selectedFiles`, exist under the same names on the new type. Other callers that collect this flow, and any previews or test fakes that build the old wrapper types, probably need the same rename. A test should check that the flow emits a wrapper carrying the exact `FolderItem` the paging source produced. It should also check that the list and grid views still render and select items from that flow.